The allergen icon loading in the menu item details view uses an unclear chain of calls through `com.bumptech.glide.c_2` with opaque method names. It should use Glide's standard public request API so the code is readable and consistent with the other image loaders being updated.

Right now the allergen icon branch in `MenuItemDetailsViewHolder` builds its Glide request through `com.bumptech.glide.c_2.g(context)` and then a chain of calls named `t`, `G_2`, `y`, `h`, `M` and `L`. The names are unclear, but reading them beside the arguments, they load `icon`, apply `RequestOptions.centerCropTransform()`, pass `false` to the memory-cache setting, set `DiskCacheStrategy.ALL`, attach an `AllergenIconListener` that wraps `allergenIcon`, and finally target `allergenIcon`. I want the same request written as `Glide.with(context).load(icon)`, then `apply`, `skipMemoryCache(false)`, `diskCacheStrategy`, `listener` and `into`, keeping the arguments and order unchanged.

I'm staying with Glide's standard request builder rather than writing a shared helper, because the other view holders and binders are moving to the same plain API. This file probably needs a `com.bumptech.glide.Glide` import, like those files get. A test should check that the listener still receives the load result and that the icon still loads center-cropped.